The delete flow in DeleteComponent checks server error codes as bare numbers: 403002, 403031, 403065, 403155 and 404006 in the error handling, and 400003 after the lock query. The same codes appear as bare numbers in DocListPresenter, DeleteCallback, CopyManager and elsewhere. Nothing tells a reader what each number means except nearby comments, some of them in Chinese. A typo in one copy would fail silently. The comparisons should use the shared named error-code definitions in the common library, so that each code is defined once and reads as what it means. Behaviour must not change.

Right now DeleteComponent sorts delete failures with a `when` on `errInfo.errorCode`, using literal integers. 403002 shows the no-permission dialog, wording it by `item.size`. 403031 pulls the locker's name out of `causeMsg`. 403065 handles the classification level being too low, and 403155 the external-network restriction. 404006 treats the item as already gone: it moves it from `list` to `deletedList` without touching the database or preview cache. After the lock query, error 400003 goes on to `deleteFile` anyway, and any other error shows `errorMsg` as a toast. Each literal means something only because of the comment above it, and the same values are scattered through other files.

My plan is to point every comparison at the constants in `com.lanmeto.libcommon.global.ErrorCodeConstants`. Those are NO_PERMISSION_DO_OPERATION, FILE_IS_LOCKED, USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, OPEN_IN_OUT_NETWORK_EXCHANGE, OBJECT_REQUESTED_NOT_EXISTS and URI_ERROR_OR_METHOD_NO_SUPPORT. I could declare private constants inside DeleteComponent, but that keeps one copy per file, and DeleteCallback, DocListPresenter and CopyManager check the same codes. The shared object lets all of them use one definition. The Java callers compare against `error.kind`, so the constants have to be usable from Java as well as Kotlin.

The main risk is a wrong mapping. Every name has to resolve to exactly the number it replaces, or a branch quietly stops matching. For the Kotlin `when` there is a second risk: if a constant were not a compile-time `const val`, the branches would still compile but would be compared at runtime, and two names that happened to share a value would hide each other without any warning. Before relying on the names I'll check each value and confirm they are constants. The branch bodies, dialogs and string resources stay exactly as they are. Only the conditions change.

Other files need the same treatment: DocListPresenter (400003, 404006, 430106), DeleteCallback and CopyManager's lists of codes that end the batch with no toast. Each file needs the import. A good test feeds every former literal through DeleteComponent's error handler and checks that the same branch runs. For example, 404006 must still move the item into `deletedList`, and 400003 after the lock query must still call `deleteFile`. A small test asserting each constant's numeric value would also catch a typo in the shared definitions.